The three Actor fields named extraA, extraB and extraC carry the velocity that ShipPhysics.followObject takes as its starting vector. Their names say nothing about that, which makes the steering and kick code hard to read and easy to misuse. They should have names that say they are a velocity along x, y and z, with behaviour unchanged.

In followObject, ShipPhysics copies the pursued object's extraA, extraB and extraC straight into velX, velY and velZ. Later it bends the path sideways by adding extraB times steerRefine to velX and subtracting extraA times steerRefine from velY, each shifted right by 7, which is a perpendicular turn. Apart from the reset to zero, every writer in Actor stores a scaled direction or aim vector into these three fields just before calling followObject or queueing a command. So the fields are in fact a per-actor kick velocity, and the generic names hide that.

I am renaming them to kickVelX, kickVelY and kickVelZ instead of adding wrapper accessors or a separate vector object. A rename keeps the existing field writes and the shared-assignment reset intact, with no new allocation. Every reader and writer must change together. That covers this class, the Actor declarations, the scaling writes, the aim writes and the reset to zero. It also covers the sign test on extraA in the margin checks and the comments that mention the old names. Other users of these fields across the project still need a search. A test should confirm that followObject's starting velocity and its sideways deviation are numerically identical before and after the rename.